In PayMentViewModel, each call to getData starts another never-ending one-second timer, so calling it repeatedly (e.g. on every resume) piles up parallel tickers and duplicate logs. Calling getData while a timer is already running should start nothing new.

Today getData simply hands the result of getDatas to addDisposable. getDatas builds an Observable.interval ticking every second with no end, so every call adds one more independent subscription. Nothing remembers the earlier one, and the view model gains another timer each time. The sibling view models MinePayViewModel and MineCenterViewModel have the same pattern and are getting the same treatment, so I'll keep the approach uniform.

I'll hold the current subscription in a nullable Disposable field and return early from getData when it exists and isDisposed is false. Otherwise I create the timer, store it, and still register it through addDisposable so the existing cleanup path disposes it. I'm not disposing and restarting, because the wanted behavior is "don't start a second one", not a restart. Once the stored disposable has been disposed, a later call starts a fresh timer. That matters if the cleanup disposes it while the view model lives on. A test should call getData twice and check that only one subscription exists. It should also check that getData after disposal starts a new timer.